Several classes in the product-page and carousel code use meaningless parameter and local names such as `str`, `list`, `i`, `dimension`, `list0` and `valueWrapper1`. In `CenteredCarouselWidget` you cannot tell from a signature what a `String` or `int` argument means, so you have to trace callers to learn that the string is a pagination image URL or that the int is an item count. The goal is names that say what each value is, with no change in behaviour, so the classes can be read and reviewed without that guesswork.

`CenteredCarouselWidget` overrides three methods of `FixedPeekCarouselWidget`. `setUpViewPagerIndicator` takes a `list` of wrapped components, makes the primary indicator visible, and sizes it from one dimension resource stored in a local called `dimension`. That value is applied as both height and width. `updateCarouselConfig` takes an `int i` and clamps `carouselConfig.itemsPerScreen` to it when `i` is smaller. `getPagerAdapter` takes a `String str` and a `list` and passes both straight to `PagedCarouselPagerAdapter`. None of these names tells the reader what the value is.

I'll name each one from how it is used. The component list is the carousel's `items`. The int that caps `itemsPerScreen` is the number of items, so it becomes `itemCount`. The string given to the paged adapter becomes `paginationImageUrl`; that is my reading of the adapter's parameter, and I should check it against the constructor before I commit to it. The local is the indicator's shared height and width, so `indicatorSize` fits better than `dimension`. I could tidy the method bodies while I'm here, but that would mix logic changes into a rename. I'll keep this to renames only so every line is easy to check.

The same naming problem runs through the type adapters and request classes. `NpsWidgetTypeAdapter`, `ProductSwatchContextsAdapter`, `OffersDataTypeAdapter` and `OfferSummaryTypeAdapter` use locals like `str`, `list0` and `valueWrapper0`. In those classes I'll name each local after the JSON key it is written under, such as `titleComponent`, `pricing`, `callouts`, `primaryTag` and `offers`, except in `OfferSummaryTypeAdapter`, where locals take the model field name, such as `cartId`. The same applies to setter parameters in `SearchRequest` and to a method parameter in `ActionJsonMapper`. Some keys map to model fields with unrelated names, for example `nepCallouts` is read from `model.rows`. I'll name the local after the key and leave both the field and the key unchanged. The existing comments about null checks and key order still hold.

Java overrides match on types, not parameter names, so renaming a parameter does not change which method is overridden or how callers bind to it. The real risks are a rename that misses one use, or one new name that shadows a field. The first would fail to compile; I still have to watch for the second. A test should confirm that nothing changed in behaviour. `updateCarouselConfig` should still set scale to 1.0 and clamp `itemsPerScreen` only when the count is smaller. The indicator should get equal height and width. The type adapters should produce identical JSON, including explicit nulls.